The content composable in StbMainScreenBoxContent is hard to read and review. Its two branches, one for the main screen and one for the custom module screen, use local names such as value2, value3, function10 and function15 that say nothing about what they hold. A reader has to trace each cast and assignment to learn which is the view model, which is the nav bar controller and which is the action callback. I want these locals to have descriptive names so the code explains itself. Behaviour, remember keys and the arguments passed to the screen parents must stay exactly as they are.

In each branch, the composable casts this.viewModel to either StbMainViewModel or StbCustomModuleViewModel, depending on classId, and stores it in value2. It copies this.navBarController into value3 and uses value3 as the remember key for the StbQCSComponentKeyHandler passed to onKeyEvent. Inside the Box, it remembers a bound reference to the onAction of the view model's use case, keyed on value2, as function15 in the main branch and function10 in the custom branch. That callback goes as the second argument to StbMainScreenParent or StbCustomModuleScreenParent. Nothing is wrong at runtime. The names just hide what each local is for, and the numeric suffixes suggest a relationship between the two branches that does not exist.

This is a rename only. value2 becomes mainViewModel in the first branch and customModuleViewModel in the second, so the type is clear at each use. value3 becomes navBarController. That shadows the property of the same name, but the initializer reads this.navBarController explicitly, and the local is only used as the remember key, so nothing resolves differently. Both callback locals become onAction. They live in separate else/if scopes, so the shared name causes no clash, and it matches the parameter role in both parent calls. I am leaving value alone here. It is the cast content and is used in many places further down, so renaming it would touch many more lines, and it can be done separately.

I am deliberately not changing any remember keys or lambda bodies, so recomposition behaviour is identical. The comment already notes that the key handler is rebuilt only when navBarController changes, not when qcsController changes. That keying deserves its own look, but mixing a behaviour change into a rename would make both harder to review. I also need to update every use site of the renamed locals within each branch: the remember keys, the method references and the parent-call arguments. None of these names leak outside the composable, so probably nothing else in the project refers to them.

Because no behaviour changes, the main check is that the code compiles and that existing UI tests for both screens still pass. A useful test to keep or add asserts that key events still reach the handler and that invoking the passed onAction reaches the correct use case for each classId.